The connection class has a misspelled field, `reconnetMode`, which makes the reconnect logic harder to read and search for. There are also a few clumsy spots. The send-with-retry helper builds a throwaway Runnable variable before starting a thread, and the read loop declares the message-size counter on one line and zeroes it on the next. I'd like these cleaned up so the code reads clearly. Reconnect timing, retry sending and message framing must behave exactly as they do today.

The class tracks whether the next connection attempt should wait or go right away through a private field of type ReconnectMode, but the field is spelled `reconnetMode`. It is set to Eventually at the start of each connect attempt. It is overwritten in `disconnect(Exception, ReconnectMode)`. The connect loop reads it to decide whether to sleep 5000 ms before retrying. Because the field is private, I can rename it to `reconnectMode` at those spots in this class. Still, I should check whether reflection or tests reach it by name. The logging in `disconnect` prints the parameter `reconnect`, not the field, so log output is unaffected.

The other two edits are purely local tidying. `sendWithRetry` assigns a lambda to a local Runnable named `sendThread` and then starts a thread on it. Passing `() -> sendUntilSent(msg)` straight to the Thread constructor does the same thing in one line, without a misleading variable name. In the receive loop, `msgSize` is declared and then set to 0 on a separate line. Folding that into one initializer keeps the per-iteration reset, so the four-byte big-endian length accumulation still starts from zero each message. I'm not pulling the declaration out of the loop, because that would risk carrying a stale value between messages.

None of this should change behaviour, so tests should pin down what exists already. After a disconnect with Immediately, the next attempt must not sleep. With Eventually, it must wait before reconnecting. A queued message sent via the retry path must still go out once the connection is up. A framed message must still decode with the right length.